The saved-address screen misbehaves after it has been resumed or reopened. Each time the address list is fetched, it starts watching the locally stored route rows again, and those watchers are bound to the activity. The old ones are never dropped, so they pile up and keep running against stale data and views. An error status from the address fetch, or from deleting an address, is also ignored: nothing tells the user. I want one watcher per screen that goes away with the screen, and a visible failure message when either request gets an error response.

Today, when the saved-address fetch succeeds, the response handler calls slideshowViewModel.getListLiveData("manualOrder") and observes it with getActivity() as the owner. In that callback each stored row whose id matches a fetched address is marked checked and added to selectedAddress, and then the adapter gets the list. The fetch probably runs again on resume. Each run attaches another observer, and because the owner is the activity, none of them are removed when the fragment's view goes away. Old observers still hold the previous addressRespPojos and views, and every change to the stored rows triggers all of them. A test can see this as a rising observer count on the activity's lifecycle after a pause and resume.

I will move the observer to getViewLifecycleOwner() so it dies with the view. On its own that still stacks observers within one view across repeated fetches. So I keep the LiveData last observed in a field, and before observing again I call removeObservers(getViewLifecycleOwner()) on it. Removing by owner rather than tracking each Observer instance is simpler, and this fragment's view owner is probably only used for this one source. I could keep a single observer registered once in onViewCreated, but the callback closes over the fetched addressRespPojos, so it has to be tied to each fetch. Replacing it per fetch keeps that shape.

For error statuses, the fetch's onResponse does nothing when response.isSuccessful() is false. I will route that case to onFailure with a new HttpException(response), so it handles the failure the same way a network failure does. The delete call gets the same routing. Its onFailure is currently empty, and I will make it show R.string.failure. The row has already been removed locally, but the address is still on the server, so the user should be told. The delete answer may arrive after the user has left the screen, when getActivity() could be null. So I take the application context from recyclerView's own context, which is the same approach the feedback screen is moving to. The doc comment on deleteAddressService should say that a failed delete shows the message.

An edge case: removeObservers on the field's LiveData must use the same owner it was observed with. The previous fetch may have belonged to an earlier view, and that view's observers are already cleared by its destruction, so calling it with the current owner is harmless. The fragment itself is probably reused, so the field survives while its view is recreated. That is fine.

The test should open the saved-address screen through MainActivity and wait for the progress bar to hide. It should record the observer counts on the activity's LifecycleRegistry and on the view lifecycle owner, then pause and resume and wait again. Both counts must be unchanged. Error-status handling for fetch and delete is worth covering too, by checking for the failure toast.